The note editing screen no longer builds: its generated view binding now exposes the layout's views under different field names. The screen's text watcher must compile again and still enable and restyle the save button once a note is long enough.

NoteEditTextWatcher reads the activity's isPrivate flag and the typed text. It enables activity.binding.subtitleText when a public note (isPrivate == 0) has at least 20 characters, or a private one (isPrivate == 1) has at least 10. It then chooses btn_36dp_secondary or btn_36dp_disabled from isEnabled(), so the background always follows the enabled state. The binding class probably comes from a layout whose view ids have changed. The button field is now subtitle, so every reference to subtitleText here breaks. NoteEditActivity needs the same rename for its click listener, initial disabled state, title, lock icon, label, input and action view. The toolbar's own subtitleText stays as it is.

I am only swapping the field name. The conditions, thresholds and background choice stay exactly as they are, because a plain rename keeps the risk low. A test should pin the limits: a public note is disabled at 19 characters and enabled at 20, a private note turns on at 10, and each state gets the matching drawable.